Several cached images (the circle thumbnail, the user QR image and per-group QR images) end up with wrong paths: the file name is glued straight onto the cache folder name instead of being placed inside it. Videos saved to the gallery also show absurd "date added/modified" values. Cached images should live inside the cache folder, and saved videos should carry correct timestamps in the media library.

getCircleThumbnailPath, getUserQrImagePath and getGroupQrImagePath each concatenate getCacheFolderPath(context) with a bare file name such as "circleThumbnail.png". If getCacheFolderPath returns a path without a trailing slash, which seems likely from these results but still needs a look, the file becomes a sibling named like "cachecircleThumbnail.png" rather than a child of the folder. I'll prefix each name with "/", which matches how the folder path is probably used elsewhere. Building the paths with new File(dir, name) would avoid any doubled slash, but the other helpers in this class probably use plain string concatenation, so I'll stay consistent. A doubled slash would still resolve if the folder ever does end with one.

In the video-insert code, DATE_MODIFIED and DATE_ADDED are set from System.currentTimeMillis(). MediaStore expects seconds for these columns, so the values land far in the future and sorting breaks. I'll divide by 1000. Tests should check that each cache path's parent equals the cache folder, and that the inserted timestamps are within a few seconds of the current epoch time in seconds.